The publish screen no longer compiles: its keyboard-visibility checks call `KeyboardVisibilityEvent.isKeyboardVisible(activity)` as a plain static method, and that form is no longer accepted. The checks decide whether to close, hide or show the soft keyboard. They need to build again and behave exactly as before, so that tapping complete and switching input keep working.

In `PublishFragment`, `KeyboardVisibilityEvent.isKeyboardVisible(activity)` is called from three places. `onCompleteClicked` calls `closeKeyboard()` when the keyboard is up. A second method hides the soft input from the focused view when the keyboard is visible. A third checks `keyboardVisible` and, if it is false and the focused view is an `EditText`, shows the soft input. `KeyboardVisibilityEvent` now probably exposes this method only as an instance member of a Kotlin `object`, with no static bridge. Java callers therefore have to go through `INSTANCE`. `FeedbackFragment` needs the same change. I could mark the method `@JvmStatic` instead, but that is only an option if we own that class, and I still need to check that. Going through `INSTANCE` works either way and changes nothing at runtime.

I will change only the receiver at each call site. The null checks on `activity` and `currentFocus` stay as they are, and so do the branches that follow. Several Kotlin files also need small accessor adjustments, such as `SVFileUtils.INSTANCE` getters, `mSelectMax`, and `select` on the folder adapter. A compile of the module is the main check. After that, a quick manual pass should confirm that complete closes an open keyboard and that switching focus to an `EditText` still opens it.